On a fresh install the app does not have its bundled Quran database in place when it first reads data, so the surat list and ayat can come up empty or fail. The bundled database should be ready on first launch, before any screen reads from it.

The app's data lives in a database file shipped as an asset, and copy_dbV4 copies it to the path that getDatabasePath gives for DATABASE_NAME. Nothing creates that file's parent directory first, so on a clean install the copy can fail because the databases folder does not exist yet. The copy probably also runs too late today. Once SQLiteOpenHelper opens the path, it creates an empty database, and after that the asset never lands where reads expect it.

I will start the copy from the DbHelper constructor, before anything can open the database, and only when the file does not exist yet. That way a database already on the device is not overwritten. In copy_dbV4 I will call mkdirs on the parent directory; it is harmless when the directory already exists. One thing stays open: an existing install keeps its old file even after DATABASE_VERSION changes. The upgrade path still needs a look.

A Robolectric test starting from an empty data directory should launch MainActivity and check two things: that surat 1 shows its header and ayat rows, and that the drawer lists the surat from the asset.